The Robolectric activity tests each carry their own copies of the same helpers: launching to the home grid, fetching a list row, reading row texts, tapping an A-Z letter, reading the header, reading shared preferences, and replaying a notification push. The copies have drifted. One home launcher waits for more than one grid child and another for more than zero, and the same idea is named `texts` in one place and `names` in another. I want each helper to live in one place that every test uses. The regional-language tests should also read as one flow, and they should still check what the opened listing receives.

Right now LanguageListActivityTest has its own public `home()`. It starts SplashActivity, follows to HomeActivity and waits until `ll_frame` has more than one child. CategoryListActivityTest has a private `home()` that waits for more than zero. Mp3HindiLandingActivityTest and BuyAnyAlbumHindiLandingTest each rebuild the whole path from splash to category to genre by hand. `row`, a names reader, a list-of-tab finder and a letter picker are repeated with small differences. Preferences are read by spelling out "com.quavidor.musicstore.prefs" with `Context.MODE_PRIVATE`, and the header is read through a cast to TextView. All of this is copy-paste, and it drifts.

The cause is that no test file was chosen as the home for these helpers. I'll make LanguageListActivityTest the shared home for `genre`, `row`, `names`, `list` and `letter`, and have the other tests import them statically. The home launcher moves to `DrawerFragmentTest.home()`. Preference reads go through `TestHost.prefs()`, and the header goes through `TestHost.text(screen, R.id.header)`. I could have left each file its own thin wrapper that delegates, the way Mp3HindiLandingActivityTest's `row` already delegates to CategoryListActivityTest. That keeps two names for one thing, though, so I'm removing the wrappers. I also have to check that `DrawerFragmentTest.home()` waits long enough for tile 1 to exist, because `genre(1, …)` clicks the second tile. The old local version waited for more than one child for exactly that reason.

Two helpers need widening. `letter` takes a RecyclerView today, but it only climbs parents until it finds `mp3_landing_list`. Taking any View lets callers whose page isn't a RecyclerView use it too. The landing tests also read the rows of ListView-style lists, so I'll add a `names` overload for AbsListView. It asks the adapter for each view with `getView(i, null, list)` and reads the TextView at the given id. Building the rows from the adapter avoids relying on what is laid out on screen. The cost is that these are fresh views and not the attached ones, which is fine when all I compare is text.

Inside this file, the song-language and album-language tests set up identical screens and differ only in the tile. I'll merge them into one test that walks tile 0 to the Marathi regional screen and then tile 1 to the Tamil album listing. For the listing I'll assert the intent's class, url, `from` ("mp3_regional"), `languageid`, `languagename` and `c_type`. The `from` extra wasn't checked before. The old album test also started BuyAnyAlbumListing and checked its header and album names. Before I drop that here I need to confirm those checks live in a test of the listing itself, or keep them. The refused-list test swaps its hand-built push intent for `ClassicalHindustaniActivityTest.push("regional_home_mp3", "home?banner_type=festival")`. That helper probably also launches home first the way the old code did, and I need to verify it does.

Other files change in step. CategoryListActivityTest drops its `home`, `row` and `names` and calls `names(rows, R.id.category_row_name)`. Mp3HindiLandingActivityTest and BuyAnyAlbumHindiLandingTest drop their own navigation, list and letter helpers and their unused imports. The letter-popup handling seems to move toward QuickActionTest, which they now import. Context leaves this file's imports, and AbsListView comes in.

The tests should show that behaviour stays the same across the move. The category names still come out in order, the language rows still open the right screens with the same extras, the `d_type` preference is still 2 after a regional pick, and a refused banner type still shows "Unknown banner type" with no adapter set. Each moved helper must behave as the copy it replaces, apart from the wider `letter` signature.